ExpandedLinearLayout misreads its XML attributes because its loop runs one index past the attribute count. After the view is detached and reattached, a layout the user collapsed pops back open. Attributes should be read cleanly, and a collapsed layout should stay collapsed across a reattach.

In attrInit the loop runs while i <= attrs.getAttributeCount(), so the last pass asks for an index that does not exist. The try around each pass probably hides that, but it is still wrong. The fix is to stop at i < getAttributeCount(). The same bound bug appears in CounterView and in CardView's attrInit, so I fix those the same way. In CardView I also resolve card_dark_color through getColor only when getAttributeResourceValue returned a real id, not -1.

The second problem is in the Handler post. It recomputes default_height, then chooses WRAP_CONTENT unless handleStartCollapsed is set. That ignores the current collapsed flag, so a layout the user closed reopens after a reattach. I add !collapsed to that condition so a collapsed view gets height 0. That way I leave the start-state flag alone. Tests should check three things: attributes are parsed without reading past the end, a layout collapsed then reattached keeps height 0, and an expanded layout still wraps its content.